The credit application screen no longer builds against the current progress bar, which expects a float maximum. Its continue button also opens placeholder deep links that the router probably doesn't resolve, so users stay put. The button should open the lesson tab, the post-credit page or the quiz, using the app's real link scheme.

Right now the screen sets `progress.max` straight from `needTotal`, while `progress.progress` is already given `totalLessons.toFloat()`. So the progress view probably takes floats for both values, and the max needs the same conversion. I'll convert at the call site and leave the field type alone, because `needTotal` is also compared against `totalLessons` in `onContinueClick`. In the same pass, other activities are being moved onto the renamed base members (`viewDataBinding`, `toolbar`, `observe`), so this file should match that API.

`onContinueClick` has three branches. If `totalLessons < needTotal`, it opens the index route with tab 1. If not and `quizState == 1`, it opens the postcredit route with `quizId`. Otherwise it opens the quiz route. When the counts are equal, the check is strict, so the user falls through to the quiz/post-credit logic. All three paths use a placeholder scheme and host. I'll switch them to the app's real scheme and host and keep the path segments and query parameters the same. I should still check the manifest or the router config to confirm that the prefix is registered. A test should cover each of the three branches, including the equal-count case, and check the exact path handed to `AppRouter`. It should also check that the progress max equals `needTotal` as a float.